The network stack keeps its connect/read timeout in a field called `status`, with accessors to match. Anyone reading the stack builders, the HTTP and socket stacks, or the retry logging has to know that "status" secretly means milliseconds of timeout. The value should be named for what it is.

Right now `NetworkStackManager.NetworkStack` has a public int `status` with `getStatus`/`setStatus`. The field's own doc comment already says `SocketNetworkStack` uses it as the socket read timeout and that retry markers log it as the timeout. `HttpNetworkStack` feeds it to both `setConnectTimeout` and `setReadTimeout`. In `NetworkUtils.retryRequest` it is read into a local called `currentStatus` and printed as `timeout=`. In `SolarEngineUtils` each of the three stack factories calls `setStatus(i2)` right after constructing the stack. Nothing treats the value as a status, so the name is simply wrong. That is easy to misread as a response code.

I am renaming the field and both accessors to `timeout` rather than adding aliases. The setter is public and has few callers, and keeping two names would preserve the confusion. Every caller has to move together: the three factory methods here, both transports, the retry helper and its local and doc, the socket comment, and `RequestQueueTest`. Nothing changes in behaviour. The existing test that sets 200 and expects `TimeoutError` already pins the meaning, so it stays as it is, now under the new name.